The Yandex rewarded ad class no longer builds against the current shared core, lifecycle and logging APIs. Several of the calls it makes still use the old forms: how the application singleton is accessed, some argument names, and the numeric type of the reward amount. The rest of the Yandex ad code is being moved to those same APIs. The rewarded class needs to match them so the module compiles again. Its behaviour must not change: loading, the delayed show, reward reporting, impression and failure reporting, and cache-discard logging should all work exactly as they do today.

Right now the rewarded class builds its `RewardedAdLoader` from `GoxApiCoreApp.getInstance()`. Elsewhere, for example in the lifecycle observer, the app singleton is already read through the `instance` property. The class also calls several APIs with named arguments whose parameters have since been renamed: `reportShow(..., shown = ...)`, `GoxApiLifecycleObserver.postToMainThread(delayMillis = ...)` and `SSLogApi.ad.trackCacheDiscard(..., reason = ...)`. Kotlin checks named arguments against the real parameter names, so each of these is a compile error. On top of that, `trackRewardEarned` now expects a Double for `rewardAmount`, while `reward.amount` is probably an integer, so that call fails on type.

The fix is to change each call site to the current names: `GoxApiCoreApp.instance`, `suc`, `delayMs` and `discardReason`, and to convert the reward amount with `toDouble()`. I could instead put the old names back in the core and logging layers as aliases or overloads. I don't want that, because the sibling classes (native, interstitial, platform, base platform) are all moving to the new names, and two spellings for one API would only drift apart.

None of the logic changes. `showListener?.rewarded` still gets the raw `reward.amount` and `reward.type`; only the logged value is converted, and an integer amount converts to Double without loss. The show delay is still 120 ms when a previous ad activity was finished and 0 otherwise, and the show is still skipped if the activity is finishing or destroyed. `destroySource` still logs a discard only when `mSource` is non-null, and it still clears the shown ad and drops the loader. The platform code now calls `GoxApiYandexRewarded.instance`, so I still need to check that this class's companion actually provides that accessor and not just a `getInstance()` function.

A test should first make sure the module compiles. Beyond that, it should check that a reward event logs the amount as the matching Double and still passes the original amount to the listener. It should check that a show failure reports `suc = false` and an impression reports `suc = true`, and that the show is posted with the expected delay. Finally, it should check that the discard is tracked with `DiscardReason.APP_DESTROYED` only when an ad was cached.